A few parameter and local names in MultiTypeHolder don't say what they hold. The font callbacks take a generic `obj`, the recycle method calls its pooled entry `imageTriple` even though it is a pair-like PooledEntry, and the menu-provider list is just `copyOnWriteArrayList`. Readers have to work out from casts what each value is. Please rename these so they describe their contents, with no change in behaviour.

Right now `getWeight` and `isItalic` take an `Object obj`, cast it to `FontEntry`, and return its `weight` or `italic` field. The menu-item click path casts `((Toolbar) client.host).mMenuHostHelper.mMenuProviders` to a `CopyOnWriteArrayList`, stores it in a local named after its type, then iterates it and rejects the first provider it finds. `recycleEntry` takes a `PooledEntry` named `imageTriple`, nulls `first` and `second`, and offers it to the `Queue` held in `value`. The logic works. The names are the problem: `obj` hides that the argument is a font, the list name repeats its type instead of saying it holds menu providers, and `imageTriple` is misleading because the entry has only `first` and `second` and is a `PooledEntry`.

I'll rename them to `font`, `menuProviders` and `pooledEntry`. That keeps the code the same while matching the domain words already used nearby, such as the `mMenuProviders` field and the "menu provider" comment. I'm leaving the parameter types alone. Narrowing `Object` to `FontEntry` might read better, but these are `@Override` methods, so the signatures have to match the interface.

Renaming parameters and locals doesn't touch callers or overriding signatures, so nothing else needs to change. The recycle comment already talks about the pair's references and still fits. No new test is needed. Existing tests covering font weight and italic lookup, menu-click rejection and entry recycling should pass unchanged, and that is enough to confirm behaviour is the same.